Pressing backspace in one of the OTP digit boxes does too much. It moves focus back one box as it should. But the key release then reaches the box that just gained focus and fires its own backspace handling too. Focus can skip further back than intended, and the first digit can be wiped unexpectedly. One backspace press should move back exactly one box and clear nothing else.

Each of the key listeners on digit boxes two, three and four checks only that keyCode is KEYCODE_DEL. It never looks at the event's action. A single backspace press delivers both an ACTION_DOWN and an ACTION_UP, so the handler runs twice. Box three's DOWN moves focus to box two. The matching UP then arrives at box two, which is now focused, and its listener moves focus to box one and calls setText("") on it. So a backspace in box three wipes the first digit and lands in the wrong box.

The fix I'm making is to handle only ACTION_DOWN in all three listeners, so each press acts once. I'd rather not track state or debounce, because an action check is the usual way to handle this and keeps each listener's body as it is. Holding backspace still auto-repeats DOWN events, which is fine. Box two's clearing of box one still happens on a real press from box two. A test should cover box three: focus it, dispatch DOWN to it and then UP through the activity. It should then assert that box two has focus and that box one still holds "1".